When the phone is rotated on the home screen and the activity is recreated, the home tab's content should still be shown exactly once. We need a test that pins this down. With it, a later change that makes the tab container show duplicate or stacked fragment views after a configuration change, such as overlapping home content, is caught rather than shipped.

The shell tests for HomeActivity currently drive taps and check the next started intent, such as the one for PropertyMessageCenterActivity with a type extra of 0. Nothing covers what happens across a configuration change. When an activity that hosts fragments is recreated, the fragment manager restores the fragments it saved. If onCreate then adds them again without checking, two copies of the home fragment can end up in the container. The first test run should show whether HomeActivity handles this properly today, which still needs a look. Either way, the test should record the expected behaviour.

I build the activity with Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call recreate(), which is closer to a real rotation than starting a new activity. Before and after recreating, I wait for the text "物业报修" through AppDriver.waitForText, so the tab content has loaded. Then I look up R.id.fragmentContent as a ViewGroup and count the children whose visibility is VISIBLE. I assert exactly one. Counting only visible children lets hidden but retained tab fragments stay in the container without failing the test. A raw child count would not allow that. This needs imports for ViewGroup, Robolectric and ActivityController.